Error codes across the Topaz client are bare integers such as 8202, 8193, 8240 and 13057, repeated in the client, the connection layer, the codecs, discovery and the colour code. Reading a failure path means knowing what each number stands for, and a typo in one copy would go unnoticed. Callers who check a response's code also have to hard-code these numbers. I want every code to be available under a single, public set of readable names, used in all library code. The numeric values reported to callers must not change.

Right now nearly every failure in TopazClient passes a literal int; the exception is verifyResponse, which passes the device's status code. The generic catch blocks all return failure(8202, e). sendPacket throws 8193 when there is no connection. verifyResponse throws 8194 for a reply to the wrong command and treats 13057 as the success status. The identifier, name and measurements checks return 8240, 8241 and 8242. A job without data gives 8204. verifyFirmware throws 8209 in three places. The max-jobs path compares e.getCode() against 13058 before falling back to readJobs. The same pattern appears elsewhere: ConnectionManager uses 8192, 8193 and 8196, ProtocolReader uses 8195, ProtocolWriter uses 8257 and 8207, SampleValidator uses 8205, ColorCalculator uses 8208, and NsdDiscoveryListener uses 8272. Nothing ties these copies together. The meaning of a number lives only in nearby comments, and the same value is spelled out independently in several files.

I plan to add one public holder of int constants in the com.fendador.topaz package, next to TopazError and TopazResponse, so that callers can reach it too. Every literal then becomes a named reference: UNKNOWN_ERROR, NOT_CONNECTED, WRONG_RESPONSE, OK, UNKNOWN_CMD, FIRMWARE_UPLOAD_VERIFICATION_ERROR, the three invalid-parameter codes, CONNECTION_ERROR, RESPONSE_FORMAT_ERROR and so on.

An enum would look tidier, but it does not fit the code. TopazException, TopazErrorImpl and TopazResponseImpl.failure all take an int, and getCode() returns an int. More importantly, verifyResponse throws new TopazException(code) using the device's own status word. That value can be any status the device sends back, not one from a closed set. An enum would force a change to every signature and still need a way to carry unknown device statuses. Plain int constants keep all signatures and public behaviour exactly as they are. Only the spelling at each call site changes.

The main risk is a constant holding the wrong value. Each one must equal the literal it replaces, because callers may already compare against the raw numbers. OK and UNKNOWN_CMD need extra care. They are device status values (13057 and 13058), not library errors in the 8192+ range. A wrong value there would either turn every good reply into a failure or break the max-jobs fallback. Not every number is an error code, either. The 30576 passed to verifyResponse is a command id and stays a literal. So do the length limits of 20 and 40 and the 1 to 255 measurement range. The comments that mention 8202, 8240, 8204, 8193, 8194 and 13057 stay as they are. They still describe the actual numbers.

Every file that uses a literal code needs the import and the replacement. That covers this client, ConnectionManager, ProtocolReader, ProtocolWriter, SampleValidator, ColorCalculator and NsdDiscoveryListener. I should grep the rest of the project for other four- or five-digit error literals, and probably check the public documentation, so that nothing still uses a raw number.

A test should check each constant against its expected number. It should also confirm the observable codes are unchanged. A 21-character identifier gives 8240. A 41-character name gives 8241. Measurements of 0 or 256 give 8242. Sending while disconnected gives 8193. A mismatched reply command gives 8194. A non-OK status comes back with the device's status as the code. A 13058 status on the max-jobs request still falls back to counting jobs.